Server-backed tests that need a logged-in user have no shared way to get one. Each test has to repeat the same steps: request a verification code, register with the code the test server sent, then log in. We want one reusable step that does this for a given phone number and password. It should hand back the user exactly as the server returns it, so tests stay short and agree with each other.

ServerTest already gives subclasses an await helper. It blocks on an AtomicReference while the Robolectric main looper runs, fails with "no answer in time" if nothing arrives, and returns the value. It also gives a FAIL error callback that fails the test. What's missing is the sign-up flow built on top of these. LoginDataManager offers getVerifyCode, register and login, and each reports through a success callback. I'll chain them in order, awaiting each before the next. That matters because register needs the code, which I read from the fake server through server.lastSms(tel) only after the send has finished. I pass "1" as the code type and fill the remaining register and login arguments with empty or "0" values. What those parameters mean still needs a check against LoginDataManager.

I'm returning await(login).object, the UserInfo, and not the whole response, since callers want the user. A non-success login code would then show up as a null object rather than a clear failure. Perhaps I should assert the response code, but 100 being success is only an inference from other callers. A test should pin down that a fresh phone number ends with a non-null user.